The Robolectric UI tests keep their screen helpers in per-area support classes. The "mine" tests use MineTestSupport's count, open, tap, text, row, pullUp and waitUntil. The album tests use AlbumTestSupport's fragment, rows, start, text and waitUntil. Much of this is the same code written twice under different names, and it drifts. I want the wallet, purchases, sign-in, album and player tests to share one set of screen-driving and waiting helpers. The area-specific pieces, openMine, openAlbum and api, should stay where they are. What the tests check must not change.

This wallet test currently pulls all of its UI helpers from MineTestSupport. count and row read the RecyclerView. tap and open launch a screen. text reads a TextView. pullUp triggers the next page on a refresh layout. waitUntil polls a condition. The album-side tests have their own copies: fragment, rows, text, waitUntil, and start for launching an activity from an intent. Two support classes doing the same work under different names is the real problem. When one side gains a fix, the other does not, and anyone writing a new test has to guess which set to import.

My plan is to put the generic screen operations in one shared class in the app's root test package, com.jalrevan.app.Screens. Waiting moves next to the fake server in TestBackend as waitFor. Polling is really about letting the backend's responses land, and TestBackend already owns the backend, so putting it there makes sense. The area classes keep only what belongs to their area: MineTestSupport keeps openMine, and AlbumTestSupport keeps openAlbum, api and its Player fake.

The two support classes also differ in small ways, so I have to settle some names and signatures. pullUp becomes pull(refreshLayout, false). Here the boolean picks the direction, and false means the load-more pull these paging tests use. It gets a single name so a pull-to-refresh case needs no second helper. start(Class, Intent) from the album side merges into open(Intent, Class). WalletTest already calls open with tap's result first, so the argument order has to be the same everywhere. In PlayerTest I will switch the order at the one call that used start. I need to check that Screens.open accepts a plain Intent from getNextStartedActivity as well as whatever tap returns. If tap returns an Intent, that falls out naturally, but I need to confirm it.

In WalletTest itself nothing changes in meaning. The records helper still waits for 10 rows on the first page, checks the first amount, pulls, waits for the total, and checks "记录40" on the last row. The main test still waits for "155.10" and for the two payment-unavailable toasts. It still asserts that the recharge and withdrawal screens stay open. Only the import lines and the helper names change. PurchasesAndSubscriptionsTest, SignInTest, PlayerTest and AlbumPageTest get the same mechanical rewrite. Any other users of the old helpers need updating too. After that, the duplicated methods should probably be removed from MineTestSupport and AlbumTestSupport so no one can drift back to them.

There are a few edge cases to watch. waitFor has to keep the old behaviour of running the main looper between polls. Otherwise the PlayerTest lambdas that call player.relay() inside the condition would stop progressing. Its timeout and failure message should be at least as strict as the waitUntil it replaces. Otherwise a hang turns into a silent pass or a very long run. Method references like login::isFinishing must still fit its functional interface.

For verification, the existing suites are the test. Wallet, purchases, sign-in, album page and player should all pass unchanged against the shared helpers. I especially want to confirm that paging still reaches 13 rows in the recharge record list. That proves pull(…, false) really triggers load-more and not a refresh.